When a user has set the preferred subtitle language to None and later picks "System default", subtitles still stay off. The stored language remains the "none" value, and that value keeps winning over the device language. Choosing System default after None should actually follow the device's language, both in the subtitle settings picker and in the essential settings screen. Otherwise the option looks selected but does nothing.

Picking "device" in SubtitlePickerDialog only sets isPreferredLanguageSystemDefault to true and keeps preferredLanguage as it was. EssentialSettingsViewModel.setSubtitleLanguage("device") keeps the existing subtitleLanguageKey too, and falls back to DEFAULT_STYLE.preferredLanguage only when the key is missing. A null pick writes the "none" sentinel. So None followed by System default leaves "none" stored next to the device flag, and "none" still wins. In both places I'll keep the existing language unless it is "none", and in that case fall back to the default style's preferredLanguage (SubtitleStyleSettings().preferredLanguage, or DEFAULT_STYLE in the view model). I'd rather not clear the key or change how "none" is resolved downstream. Keeping a real earlier language is the behaviour the current code already has and expects, and only the sentinel is what goes wrong. The null pick still writes "none" and clears the flag.

Tests should cover both paths. For the route, I seed the DataStore with "none" and the device flag set to false, then pick System default. The test should check that the flag is true, that preferredLanguage is no longer "none", and that the row reads "System default". For the view model, setting null and then "device" should yield the default language with the device flag set.